The main reader activity has several unused local variables. Many methods cast the view pager's adapter to InterfaceElement into a local called mIE and then never use it, because the following lines fetch the adapter again as a PagerAdapter and cast that. One method also fetches the application as CrashWrapperApp and discards it. These leftovers create IDE and lint warnings, hide real problems among the noise, and mislead readers into thinking the values matter. Please clean them up without changing any behaviour, including what gets logged as the "browsed from" source.

In this activity, building an article record, starring or unstarring, marking read-later, sharing from the menu, opening a news item, and putting together the analytics JSON all start the same way. Each one declares InterfaceElement mIE by casting viewPager.getAdapter(), then declares PagerAdapter vp (or vpr) from the same call and uses it. Where browsedFrom is computed, the code casts vp to InterfaceElement inline to call getScreenName(), so mIE is never read. Near the code that toggles linearLayoutLV and relativeLayoutWV visibility there is a similar case: a CrashWrapperApp app local is assigned from getApplication() and nothing uses it.

The likely history is that the code once used mIE directly and later moved to the inline cast on the PagerAdapter, leaving the old local in place. The plain fix is to delete each dead declaration. I could go the other way and keep mIE, then use it in place of the inline cast. But some places guard with vp != null before using the adapter, while the mIE cast runs before that guard. Keeping mIE would keep a redundant lookup and put the cast in two spots. Removing it leaves a single source of truth per method and the smallest change.

I need to confirm behaviour doesn't change. Casting null to an interface in Java gives null without an exception, so dropping the mIE cast changes nothing when the adapter is null. If the adapter isn't an InterfaceElement, the old eager cast threw ClassCastException before vp was read. In the paths that cast vp right away, the throw still happens at the same point. In the star, unstar, and read-later handlers, and in the method that checks vp != null, the throw would come later or not at all. That depends on what sits inside those guards, and I still need to look at it. In practice the adapters are probably always InterfaceElement, so this shouldn't matter. getApplication() has no side effects, so dropping the app local is also harmless. I'll check that no other lines in those scopes still refer to mIE or app, and that no local would be left with an unused import. The InterfaceElement import is still needed for the inline casts.

Nothing else should need to change. These are all method-scoped locals, so no field or signature is affected, and no other file is involved. After the edit the project must compile, which catches any missed reference. Lint warnings for unused locals in this activity should drop accordingly.

For testing, the behaviour to lock down is the browsedFrom string passed to share and put into the analytics JSON. It should still be the adapter's screen name, then a colon, then the current page title. The star and unstar actions and the read-later action should still call rim.star and rim.readLater with the same arguments and still close the FAB menu. A quick instrumented or manual check of share and star from a pager page would confirm the logged source is unchanged.